Turning mobile data on never shows the confirmation dialog after the user has ticked "do not show again" for the mobile-data-off warning. That preference should only suppress the dialog when data is being switched off. Turning data on should still follow its own rule.

Right now, in the code that decides whether to show the mobile data dialog, two conditions can skip it. One is the per-message flag read from the default shared preferences under dialogMessageKey. The other is BelraLiaUtils.isMobileDataOffPopupShowAgain. When either is true, the callback runs at once with the requested value. The second check ignores which direction the switch is moving. So a "do not show again" choice made on the mobile-data-off popup also hides any dialog tied to enabling data. The helper's name says it belongs to the off popup, so I'm scoping it to that case.

The smallest fix is to combine the flag with !checked, so it applies only when the requested state is off. I'm leaving isOkEnabled untouched, because it is keyed per message and is already specific to each dialog. The log line reports isDoNotShowAgain, so it will now read false for enable requests, which is accurate. A test should cover three cases. With the off-popup flag set and checked true, the dialog is still shown. With the flag set and checked false, the dialog is skipped. With isOkEnabled true, the dialog is skipped in both directions.